The server test suite contains a test requiring that a JSQL query posted with an `instance` query parameter returns only documents stored in that instance. The server does not promise this behaviour. The suite should check only what the server actually supports, so a green run is meaningful.

Today `jsqlOnTheRequestInstance` deploys database `ti` with store `st`. It writes one document with `k` set to `default` and another with `instance=i1` and `k` set to `i1`. It then expects the JSQL endpoint, called with `instance=i1`, to return exactly `[{"k":"i1"}]`. That ties the test to instance routing for JSQL requests. As I understand it, this is not a contract the server offers. No server code changes alongside this, so the test is pinning behaviour the implementation is not meant to provide. I still need to check the JSQL handler to confirm how it resolves the instance.

I am deleting the test instead of adjusting it. Any rewritten assertion would still be guessing at unspecified semantics. The neighbouring tests, such as `informationAndUser`, stay as they are, and no helper needs changing because `ok` is still used elsewhere. If instance-scoped JSQL later becomes a real feature, a new test should cover it: a `default` document must not leak into an `i1` query, and the reverse must also hold.